When the opportunity settings screen is closed before the backend answers the sound and push setting requests, the late answers still reach the gone view. That can show an error toast or touch a destroyed screen. Leaving early should show nothing, and a test should guard this.

In OpportunitySettingPresenter, requestSoundSetting and requestPushSetting subscribe to refreshSoundSetting and refreshPushSetting but never register the subscriptions. So when the activity is destroyed, nothing cancels them, and the BaseSubscriber still runs against mView. BaseSubscriber probably toasts on errors, so a late failure can surface on a screen the user has left. The fix is to wrap each subscription in addSubscribe, which BasePresenter probably clears on detach. I prefer this to null-checking mView inside onNext, because it also covers the error path.

For the test, SettingTest needs a case that creates OpportunitySettingActivity, resets ShadowToast, destroys the activity before any answer arrives, and then asserts that no toast appears for a while. The no-toast helper currently sits privately in OpportunityDetailTest. I am moving it up into ScreenTest as a protected static method so both tests can use it. That also means ScreenTest needs the ShadowToast and assertNull imports.